The live-room test in QunZhiboActivityTest is flaky. After a member joins, it waits for the watcher's audience count to read "1人正在观看", but that count is read only once and races the join greeting. The test needs a stable signal that the streamer learned of the member joining.

Today the test opens WatchingZhibo as user 1002. It checks that the streamer's name "学员小王" shows, then waits up to 5000 ms for textview_cam_peopleNum to read "1人正在观看". The audience number is fetched once on entry, so whether it already counts this viewer depends on the order of that read and the member's arrival. That is why the assertion passes or fails at random. Retrying the read or extending the wait would only hide the race.

What does reliably happen is the greeting on the streamer's side. QunZhiboActivity's marquee, mTextViewPaoMadeng, should show "欢迎学员小李进入直播间". I'll wait on that text with the same 5000 ms limit, and add a comment saying why the count is not asserted. This checks the message path from member to streamer, which is the real point here. The gift-popup steps after it stay the same.